The house's activity tab can show a "Verify your phone" tutorial card. Tapping it opens a phone-number screen and then a code screen. Nothing checks how this flow looks. Two problems would pass unnoticed today:

- the phone screen's send button could lose its "next" wording;
- the code screen could be drawn without its own opaque background, so the phone screen's field and button show through it, or the wrong-code error text sits over leftover phone-screen pixels.

I want a regression test that covers this flow as the user sees it on screen.

The onboarding test class already drives the wizard against the server replacement. It uses `AppRun.launch`, `AppRun.idleUntil`, `AppRun.tap` and the stored onboarding step, and it checks fields such as `phone.isNumberValid`, `phone.regionCode` and the country code text. None of those tests reaches the activity tab's tutorial card or the verify-number overlay. None of them looks at rendered pixels either, so they cannot tell whether one screen visually covers another. If the code screen is stacked over the phone screen, a missing or transparent background would only show up as a drawing problem. View state alone would not reveal it.

I start the test with the onboarding step set to `FINISHED`, so launching goes straight to the house. From the `BaseActivity` I find the `ActivityNavigationFragment` by its class-name tag and take its current fragment as the `ActivitySearchFragment`.

The tab picks one of the showable tutorials at random, so I cannot rely on the phone card appearing. I rebuild `activityTutorials` and wait until the `PHONE_VERIFICATION` entry exists. Then, on the activity's own thread via `post`, I set `selectedTutorial` to it and call `buildItems`. After that I scan the recycler's children for a `TutorialCardView` whose tutorial key matches, and tap it.

Next I wait for a `VerifyNumberFragment` in `overlay_container`. I take the fragment manager that fragment belongs to and wait for a `PhoneFragment` in `verify_number_fragment_layout`. I enter a US-shaped number, wait for it to be valid, and assert that the pill button's text equals `login_next`. That pins down the first complaint.

After tapping the button I wait for the `PhoneVerificationCodeFragment`. I fill every `NumberView` digit with "1" and wait until `resultText` becomes visible. That is the wrong-code error, which is the worst case for see-through drawing.

For the visual check I need real rendering. I annotate the test with `GraphicsMode` `NATIVE` and fix the qualifiers to `w360dp-h640dp-xhdpi`, so layout and pixels are deterministic. Then I draw the decor view into an ARGB bitmap and compute window rectangles from `getLocationInWindow`. I considered only checking the code fragment's background attribute or the phone fragment's visibility. I rejected that because it tests an assumption about how the screens are stacked, not what the user sees.

The pixel check has two parts. Across the phone field's and send button's rectangles, every pixel must equal the `start_background` colour. The only exception is pixels inside the error text's rectangle, because that text's place overlaps the top of the field.

Inside the error rectangle, pixels can be anti-aliased blends of background and the text's current colour. So for each of the three colour channels (shifts 0, 8, 16, with alpha left out) I require the value to lie between the background and red values, with a tolerance of 2. Any phone-screen pixel bleeding through would fall outside that range.

No production code changes here. If the test fails, the fix belongs in the code screen's layout or its fragment transaction, and that still needs a look at that point. I keep the two small bitmap and rect helpers private to this class, since nothing else needs them yet.